The coroutine classes for loading and updating stored data, and the related ones for flow collection and location permission, do not use the standard Kotlin types. Their signatures use Continuation2, Function22 and CoroutineScope3, and their interfaces are raw. These do not line up with the Continuation, Function1 and Function2 types that SuspendLambda and callers expect. The overrides of create and invoke, and the casts inside them, should use the standard types, so the classes build and can be passed anywhere a normal suspend lambda is accepted. Behaviour must not change.

DataLoadCoroutine extends SuspendLambda but implements raw Function1. Every constructor takes its completion as a Continuation2. It overrides create(Continuation2) and returns Continuation2. One class serves four variants. The variant-0 body casts $block to Function22 and calls invoke on it with the StoreRecord value and this. The file imports kotlin.jvm.functions.Function2, yet the code names Function22 and Continuation2 instead. Where those names come from is unclear. They probably do not match the parameter types of SuspendLambda.create or the Function2 that callers hand in, so the @Override methods and the casts are built on the wrong types.

The fix is to use Continuation and Function2 throughout, and to declare the interface as Function1<Object, Object>. The alternative would be to keep the odd names and bridge them to the real types. That keeps two parallel type families alive and every cast becomes a place to fail, so I am dropping them. invoke still casts its argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create still picks a constructor by variant, and for variant 0 it now casts $block to Function2 and $receiver to StoreRecord.

The constructors overload on their first two parameters: InitTasks with PreferenceStore, TaskRunner with Function1, Function2 with StoreRecord, and ValueCollector with ValueRef. Each assigns its arguments to $block and $receiver for its own variant. Changing only the completion type leaves that dispatch unchanged. I need to confirm the cast in each branch of create still picks the constructor for that variant, and that no overload becomes ambiguous. The same rename applies in the classes that build or run these coroutines. DataStoreSyncCoroutine and DataStoreUpdateCoroutine get Function2 block fields and Continuation constructors. FlowCollectCoroutine and LocationPermissionCoroutine implement Function2<Object, Object, Object>, and the latter casts to CoroutineScope. Their create overrides returned Continuation2 (three of them Continuation2<Unit>) and now return raw Continuation. Other places that still refer to the old names need a search.

A test should run each DataLoadCoroutine variant through invoke with a plain Continuation. For variant 0, it should check that the Function2 transform receives the record's value and that its result comes back unchanged, including when the transform suspends. It should also check that create returns a new coroutine with the same variant. For the update path, it should check that a DataStoreUpdateCoroutine built from a standard Function2 still applies the transform. Beyond that, a clean build with the @Override annotations in place shows that the signatures now match SuspendLambda.